Several model fields are named after things they don't hold. In the viewer, the question lookup and slide reporting read a Profile's `type` to find its Favorite, and a Favorite's `position` to find its Recording and to report the event. In reality those values are the presentation id and the event id. Code that reads like it handles channels, books and sections is hard to follow and easy to misuse. The field names, and the local names in the viewer, should say what the values are.

Right now `ViewerFragment` looks up a Profile, then finds the Favorite with `presentationCache.findById(profile.type)`, then the Recording with `eventCache.findById(channel.position)`. The locals are `channel`, `section` and `book`, which hide the real chain: module to presentation to event. The slide tracker also gets `book.position` as its first argument, and that is the event id. The logic is correct. The names are what's wrong. Adding comments would leave the misleading field names in place for every other caller, so I rename the fields at the source: `Profile.type` becomes `presentationId`, and `Favorite.position` becomes `eventId`. In the viewer the locals become `presentation` and `event`, so the chain reads plainly.

The renames have to run through every place that touches these fields. That includes the plist parser, where `frame.top`, `layer` and `priority` are really group, event and total, and `recording.duration` and `genre` are really the group reference and location. It also includes `ProfileList.filterByType`, which should filter by presentation instead. Other readers of the old names elsewhere in the project still need a look, and the compiler will flag them.

The behaviour must not change. Region slides still report their own column, and other slides still report `position + 1`. A `VerificationException` from a lookup is still only printed. A test should check that a module resolves to the right Favorite and Recording through the renamed ids, and that `reportSlide` receives the Favorite's event id.